The WeChat login test currently stops once a new WeChat account is routed to the phone-binding screen. We still have no coverage that finishing the binding works: entering a phone number, getting and entering the code, and tapping finish should open the main screen and log the user in with that mobile number. Extend the test to cover this whole new-account flow.

Today the test taps the WeChat login icon, checks that the next started intent targets WxLoginBindingPhoneNumberActivity, and checks that UserManager.wxLoginUser has the nickname "Wei". After that it ends, so a regression in the binding screen would go unnoticed. I want to keep that intent instead of discarding it. Then I launch the binding activity from it with Robolectric.buildActivity(...).setup(), so the activity gets whatever WeChat data the login screen passed along.

From there I drive the screen the way a user would. I set etPhoneNumber, click tvGetCode, and wait with Backend.await until SignedIn.codeSentTo reports a code for that number, since the request is asynchronous. I put that code into etCode and idle the main looper so any text-watcher state settles before I tap binding_phone_number_tv_finish. The next started activity probably appears only after a network round trip, so I poll getNextStartedActivity inside Backend.await rather than asserting right away. The test should pin down two things: that MainActivity is the target, and that UserManager's login result carries the bound mobile number. I rename the test to describe the full flow.